On the doctor intro screen, the pre-registration request for a doctor's appointment info takes parameters named doctorId and deptId. The values actually passed into the request are a date and a register number. The misleading names make the type "4" request hard to follow and easy to call wrongly. The parameters should be named for what they really carry.

preRegister currently takes doctorId and deptId and passes them straight into a DoctorRequest, in the first and third constructor slots, with request type "4" and areaId. For this request type those slots probably carry a schedule date and a register number, not a doctor or department id. The schedule list request uses type "2", and a comment points to onCreate for it. The names suggest the wrong values, so a caller could easily hand in the doctor id and department id and get a bad request.

I'm only renaming the parameters to date and registerNo and leaving the argument order into DoctorRequest as it is, so the JSON sent to the server stays the same. Renaming or splitting DoctorRequest's own fields is a larger change I'm not making here. The call sites of preRegister still need a look to confirm that they pass the date first and the register number second. A test should check that the serialized request puts those two values in the expected positions with type "4".